The rule for which characters a nickname may not contain lives only inside the nickname edit screen. Nickname saving is being reworked, and code outside that screen needs to apply exactly the same rule so every save path rejects the same names.

Right now ILLEGAL_CHARS_PATTERN is private in the companion object of EditNicknameActivity, so only that class can read it. The pattern lists ASCII and full-width punctuation, and one match anywhere rejects the name: the comment gives "Tom!" as failing and "Tom_1" as passing. The click handler is being moved off the coroutine wrapper class and onto a nickname-saving function. That save logic probably needs the same check, and a unit test needs to reach it too. I could copy the regex, but two copies would drift apart. I could move it into a separate shared object, but that changes more than the need calls for. Making the pattern internal keeps one definition and limits its reach to the module.

The pattern's value stays the same. A test should pin down three things. "Tom!" and a full-width case such as "Tom！" are rejected. "Tom_1" is accepted, so underscores and digits pass. A character in the middle of the name is caught, not just one at the ends. Every caller that checks nicknames still needs a look, to confirm it uses this pattern and does not keep its own.